On the fertilizer stock list, and on the similar paged lists, loading more is unreliable. If a user edits the search box after a search and then scrolls, the next page is fetched with the new text, so results from two different queries end up in one list. If a load-more request fails, the whole screen switches to the error view, hiding rows that had already loaded, and the page counter stays advanced, so the retry skips a page. A null list in a response also crashes the screen. Load-more should stay consistent with the search that started it, and a failure should let the user retry.

At present getFertilizerStockList reads etSearch each time it is called, both for a fresh search and for load-more. When isMore is true it only increments pageNum. Any text typed since the last search therefore goes into the page 2+ request, and the new page is appended under a list built from different filters. On the error side, pageNum is incremented before the request. A nonzero status or a thrown error leaves it incremented. The Throwable path always calls showBaseError, even when the user was only paging. The success path logs mDataList.size() right after assigning getList(), which throws if the list is null.

My fix is to remember the type and name used by the last fresh search and reuse them when isMore is true. Disabling the search box while results are shown would be the wrong fix, because editing then pressing search should still start a new query. Fresh searches keep reading etSearch and reset pageNum to 1. For failures during load-more, I roll pageNum back by one and call mRecyclerAdapter.loadMoreFail(). The adapter then shows its retry footer and the rows already loaded stay visible. A failed fresh load keeps showing the base error screen. The toast stays in both cases. For a nonzero status on load-more, I roll back and call loadMoreFail before handing off to startLoginActivity. The log line gets a null guard. Whether updateRecycle itself copes with a null mDataList still needs a look.

The same pattern exists in CannedMaterialActivity and MaintainRecordActivity, so they get the same treatment, and ProductRootListActivity gets the same load-more failure handling. CannedMaterialActivity's isMore parameter is made final, though it is already used inside the callbacks as an effectively final parameter. In MaintainRecordActivity, the three-month range check must only run for fresh searches. Otherwise, edited dates could block paging even though the stored dates are reused.

A test should run a search, change the text, trigger load-more, and assert that the request carries the original filters and pageNum 2. It should also fail a load-more and assert that pageNum returns to 1, loadMoreFail is called, showBaseError is not, and the retry asks for page 2 again. Finally, a success with a null list should not crash the log call.